The EthernetSelector still uses the project's own ListFactory.copyOf to snapshot the lookup service's polled addresses. The standard library can do this now. The class should rely on the built-in immutable copy so that the custom list helper is no longer needed here and one less in-house utility has to be maintained.

Two places in EthernetSelector take a snapshot of lookupService.getInfoPoll().addresses through ListFactory.copyOf. In postConstruct the snapshot is mapped to InetAddress values. In the selection handler it becomes the "old" list, which is compared against the newly selected interfaces by size and membership. The snapshot is only read: streamed, sized and iterated. So the JDK's List.copyOf, which gives an unmodifiable copy, fits the need directly. I am making the change in both places so the file no longer uses ListFactory, and its import can probably be dropped.

List.copyOf throws on null elements, and also if the addresses collection itself is null. I should check whether the polled addresses can ever hold nulls. I also need to check whether ListFactory.copyOf returned a mutable list that other code relied on. A test should confirm that changing the selection still triggers the update exactly when the selected set differs from the previous addresses.